The procedures screen's view model no longer fits the shared view-model base or the related helpers that the other screens now use. Its title, item count, dependency setup, request launching, document download, error handling with retry, shared result LiveData and host-activity cast all follow an older contract, so it falls out of step with the profile and identity-document view models. Bring it onto the current contract without changing behaviour. Loading by barcode, opening a document from the list or after a barcode hit, retrying after an error, and filling the list must keep working as they do now.

Today the class overrides `computeTitle` and `count` as properties and dependency setup as `inject()`. It starts the procedures call through `launchRequest`, opens documents through `downloadDocument`, and routes failures through `handleError(error = it)` with a retry lambda. It returns and reads results from `applicationBean`. The neighbouring view models I'm aligning with already use `computeTitle()` as a function, `init()` for injection and `getDocument(...)` for downloads. The shared base probably expects the same shape here too: a function for the count, `get { }` to wrap a request, and `checkAction(bean, retry)` for failures. I still need to confirm those signatures against the base before building.

The control flow must stay exactly as it is. `loadProceduresByBarcode` fires the request only when `loading.value == false`. A null or true value skips the call and hands back the shared bean untouched, and callers observe that bean instead of getting a new LiveData. Within the request, the success callback hides loading and looks up the document by barcode. It downloads only when the passed `context` is non-null. The failure path re-invokes `loadProceduresByBarcode` with the same context and barcode. I'm only renaming the pieces around these steps, so the null-context guard and the exact-false check remain.

The shared result LiveData is now `applicationBean3`. The name is unclear to me, but it's what the base exposes for this purpose, so I'll use it in both places that touch results: the return value of the load and the display code that casts it to `ProceduresApplicationBean` to fill the adapter. If only one of them moves, the screen quietly shows nothing. `BaseActivity` appears to be generic now, so the safe cast in `setupRecyclerView` needs a star projection. Without it the cast fails to compile, and the adapter is still attached only when the host is a `BaseActivity`.

A test should pin these down. With loading false, one repository call goes out. With loading null or true, there's no call and the same bean instance comes back. An error triggers a retry with the original arguments. A barcode match with a null context downloads nothing. The list adapter receives the list from the same LiveData the load returns.